The geolocation prompt handler in the web activity's chrome client takes parameters with an unclear name (`s`). It then copies them into extra local variables only so the anonymous button listeners can capture them. This makes a small method harder to read than it needs to be. The goal is a cleaner, self-describing signature with the same prompt behaviour: each button answers the site, and the permission is not retained.

Right now onGeolocationPermissionsShowPrompt receives `s` and `callback`. It immediately aliases them as the final locals `origin` and `permissionCallback`. Those aliases are then used inside the two anonymous DialogInterface.OnClickListener instances, which call invoke with true or false and retain set to false. The copies probably exist because captured variables have to be final. I can get the same effect by declaring the parameters themselves final and naming the first one `origin`. That removes both aliases, and the listeners can reference `origin` and `callback` directly.

Renaming `s` to `origin` matters because the message string is also built from it. Keeping the same name means that line reads the same and needs no change. Nothing observable should change: the title, the message, both buttons, the dialog's non-cancellable setup and the invoke arguments all stay as they are. The method still overrides the WebChromeClient signature, because parameter names and `final` are not part of an override. If there is a test, it should confirm that the positive button grants and the neutral button denies, both with retain false, for the given origin.